In SpeechSession, the method that ends recording is called setRecordingActive(boolean), and its static helper is applyRecordingActive. Both names suggest turning recording on or off. What they actually do is stop the recorder, and the boolean only decides whether the recorded file is kept. So stopRecording passes true and cancelRecording passes false, which reads as though one activates recording and the other deactivates it. I want the names, the parameter and the Javadoc to say what really happens, so callers stop misreading them. Behaviour must stay exactly the same.

Today stopRecording calls setRecordingActive(true) and cancelRecording calls setRecordingActive(false). That method builds a Single from applyRecordingActive, subscribes on Schedulers.io(), and ignores both success and error. The static helper calls VoiceRecorder.stopRecord(recording) and then emits true. In both paths the recorder is stopped, and the flag is handed straight to VoiceRecorder.stopRecord. The comment on createRecordingFlow says cancelRecording "clears the recorder flag", and that is probably the source of the confusion. The method never sets any active state; the boolean most likely decides whether the file is kept or dropped, though I still need to check that against VoiceRecorder.stopRecord.

I am doing a rename, not a behaviour change. The public method becomes stopRecorder(boolean keepFile), and the static helper becomes an overload, stopRecorder(boolean keepFile, SingleEmitter<Boolean>). An overload works because the arities differ. I could also split it into two methods, keep and discard. But the public entry points that carry intent already exist, namely stopRecording and cancelRecording, so one clearly named parameter is enough. I will update the two Javadocs so they talk about stopping the recorder and dropping its file, not about a flag. The note that callers cannot tell when the asynchronous stop took effect stays, because that remains true.

Both methods are public, and the helper is public static. Other classes may call setRecordingActive or applyRecordingActive, so I need to search the project and update them. The boolean values must keep the same meaning: stopRecording passes true and cancelRecording passes false. A test should check that stopRecording reaches VoiceRecorder.stopRecord with true and cancelRecording with false, using a test scheduler or an await on the io thread.